The function list's code uses misleading names. The per-row list called "ids" actually holds each row's colour, and the undo provider's hook is named as if it builds items when it really handles a swipe-dismiss. Rename these for readability, with no change in behaviour.

Today DismissCallback.createItem takes a position. It removes the string from the adapter and the entry at that index from listView.functionIds, refreshes the height, and returns an UndoDismissAction. That action re-inserts both at the same index. Every reader of functionIds uses the value as a colour: showColorPicker seeds the picker with it, the adapter feeds it to ColorStateDrawable, and CollapseAnimatorListener passes it to setSelectedColor. So I rename the field to functionColors and the ItemProvider method to onDismiss. I also fix the generic parameter names like view and outer. A comment would not fix this, because every call site would still read "ids". The rename touches the interface, FunctionListView, the adapter, UndoDismissAction and CollapseAnimatorListener. Whatever invokes createItem in the undo package probably needs updating too.

The redundant (Integer) casts can go because the list is typed ArrayList<Integer>. Auto-unboxing still throws on a null element, just as the cast did. One trap: functionColors.remove(position) must keep an int argument so it removes by index, not by value. The out-of-range path should still return empty text with colour 0. A test should dismiss row 1 of [a, b, c] and undo it, expecting [a, b, c] again with b's colour back at index 1. It should also check that an out-of-range dismiss leaves both lists unchanged.